In the zip file list, a long press that opens the delete prompt is not marked as handled, so a normal click can fire right after it. When opening a selected file fails, the user sees nothing. The cursor used to resolve the file path can also be left open. Long press should only delete, failures should be reported to the user, and the cursor should always be released.

The long-click listener on zipAdapter calls delete on the item and then returns false. That tells the framework the event was not consumed, so a click can follow the long press. Returning true marks it as handled. In the code that resolves a picked uri, the cursor is moved, read and closed in sequence. If getColumnIndex or getString throws, for example because the column is missing and the index is -1, close is skipped and the cursor leaks. Wrapping the reads in try/finally makes close always run. The outer catch only prints the stack trace, so the user gets no sign that opening failed.

I am keeping the fallback to uri.getPath() when path is empty, and adding a toastMsg call with "文件打开失败" in the catch. I am assuming toastMsg is available from BaseFragment, which still needs checking. Tests should cover three things: a long press does not also open the item, the cursor is closed when getString throws, and a failure to open shows the toast.